The map write screen's two-way binding listener for the clothing toggle uses unclear names: it reads the checkbox through g0CheckBox and writes clothingVisible through n. The listener should read clearly and match the renamed binding field and the standard LiveData API.

Today MapWriteCheckListener.onChange reads the checked state from owner.g0CheckBox. It then takes owner.viewModel. If the model and its clothingVisible LiveData are both non-null, it calls clothingVisible.n with the boxed value. What n does is unclear from its name, and the neighbouring listeners are moving to setValue. The write-only binding field is being renamed to clothingCheckBox, so the listener has to follow it, or it stops compiling. I'll swap in clothingCheckBox and setValue and update the class comment that still names g0CheckBox.

I'm keeping the existing control flow, with the hasModel and hasClothingVisible checks, so a null model or null LiveData still drops the change silently. I'm not restructuring that here. The layout and binding class probably still need a look to confirm clothingCheckBox exists there. The comment's mention of passing the state "via n" should probably also become setValue. A test should pin down three things: toggling the box pushes true or false into clothingVisible; a null view model does nothing; and a null clothingVisible does nothing.